The drawing code names its types inconsistently. One concept goes by several names, such as CanvasState, ScopeContext, RenderScope, DrawArea and BitmapDrawScope. This forces call sites to cast (to Matrix2 or DrawHandle) just to reach the transform. We want one consistent set of draw-scope names that follows Compose's DrawScope and DrawContext vocabulary, so that callers need no casts. The vector painter tests should use the same names as the production code.

Today the tests draw a translated VGroup through a RenderScope and run MirroredPainter.onDraw with a DrawContext. The production side has other names for the same ideas. VGroup.draw takes a RenderScope and pulls a CanvasState out of it. It then casts transformHolder through Matrix2 to reach the target. MirroredPainter casts canvasState.transform to Matrix2 before scaling by -1 horizontally. ActionDispatcher casts context.transform to DrawHandle for its translate and scale calls. These casts exist only because the holder and transform fields are typed too loosely. Aligning everything on the Compose names fixes the typing problem at its root. The scope handed to VGroup.draw becomes DrawScope, the per-node scope becomes LayoutNodeDrawScope, the canvas-backed scope becomes CanvasDrawScope, and the canvas/transform state becomes DrawContext. I prefer this to leaving the old names and adding typed accessors, because those would keep two names per concept and leave the casts tempting.

Every user has to move together: DrawHelpers.restore and restoreCanvas, Layouts.turned, ObjectMapper, ActionDispatcher, and probably other files. The tests here only need their constructors renamed; the arguments stay the same. Behaviour must not change. The group still paints RED at (5,1) and nothing at (7,1) or (1,1). The mirrored painter still puts RED at (9,1) in Rtl and at (1,1) in Ltr, so the tests keep pinning the mirroring.